The phone login screen is hard to read and keep working. Its imports point at bare packages such as helper, popup and span rather than the login module's own packages. Many calls use short, unclear names: click streams, the login client's send-code and login methods, their result objects, the keyboard helpers, the event bus, account-client cleanup and the OAuth availability check. No one can tell what a call does without tracing it. I want the screen to refer to these pieces by readable, descriptive names and correct packages, with the login behaviour left exactly as it is today.

Today the screen wires several of its clicks through e3.a_2.a(view). That stream is throttled with throttleFirst of one second, bound to the lifecycle, and then subscribed through a method named only a. Sending a code calls getFullClient().c(phone, 18, ...) with an e1.d_2 callback of f1.c_2, and reads the outcome through a() and b(). The three form logins call i(...) and read a(), b() and e() from f1.d_2. Cleanup calls d1.a_2.m(). The event bus is reached through va.c_2.c(), with s to unregister and l to post. The OAuth gate is c1.b_2.a(activity). KeyboardUtils is used through h, e and f. None of these names say what they do, and the imports of LoginHelper, ForgetPasswordPopup and the agreement span point at packages that do not match the login module's layout.

The cause is naming, not logic, so I want a strict rename. The Rx click helper becomes ObservableWrapper.getClick with a normal subscribe. The result classes become LoginResult and LoginResult2, read through getCode, getMessage and getAuthCode, behind a ResultCallback. The client methods become sendVerificationCode and loginByAccount. Cleanup becomes ZteAccountClient.release. The bus becomes EventBus.getDefault() with unregister and post. The OAuth check becomes OAuthSupport.isAvailable. The keyboard calls become isSoftInputVisible and hideSoftInput. The background view's stop becomes stopPlayback, matching the BackgroundVideoView type that the activity binding declares. I could keep the old names and add readable aliases next to them. That would leave two vocabularies in the code and keep the confusion, so I am replacing the names outright.

Every behaviour has to stay the same. The one-second throttle on every click stream stays. The countdown still starts, and the button is still made unclickable, before the send-code request goes out. Only the phone number is sent, without countryCode. On a non-zero code the server message is still shown and loading is dismissed while the countdown keeps running. All three form modes still store user_login_type as 1 and pass the auth code to loginByVisitor. The OAuth path still requires loginFromSystem, the availability check and PackageUtils.isAccountLogin. The success path still posts EventMessage 34. onDestroy still stops the background, releases the account client, unregisters from the bus and cancels the timer. The focus handler still starts or stops the background.

One detail needs care. KeyboardUtils.f took a view (etPhone) while e took the activity. Both now map to hideSoftInput, so that helper needs overloads for an activity and a view. I still need to check that the view form exists and hides the keyboard for that field.

Other code has to move with this. BindPhoneActivity uses the old AgreementSpan and must switch to AgreementClickSpan with the same 7–11 and 16–20 offsets. BindPhone, FindPassword and ResetPassword all call KeyboardUtils.e in their touch handlers and need hideSoftInput. ResetPasswordActivity's view hook changes from getMvpView to createView, which probably follows a rename in the base presenter activity that I still need to look at. The new ActivityPhoneLoginBinding and LayoutLoginFormBinding classes have to expose the fields this screen uses, including layoutRoot, viewBackground, tvGetCode, tvCountryCode, btnLogin and etPhone.

A test should pin down behaviour, not names. A non-zero send-code result shows its message and leaves the button unclickable. A zero-code account login stores login type 1 and hands getAuthCode to loginByVisitor. A failed login shows getMessage and dismisses loading. showError and onDestroy both release the account client. After destroy the activity no longer receives bus events. A quick second tap within one second is ignored.